The screen-brightness helper writes and compares the brightness mode using bare private integer constants (0 and 1) whose meaning is not obvious from the code. It also declares its "-1" constant in an awkward form. The brightness-mode handling should read clearly against the Android platform's own definitions, so maintainers can verify automatic/manual behaviour without guessing. Nothing the user sees should change.

Right now the class declares two private ints, b=0 and d=1, and uses them as the brightness mode stored under the setting key c_2. When automatic brightness is requested on FROYO or later, it puts d. When a percentage is set, it first puts b before writing the 0–255 value under z[0]. The query method returns true when getInt on c_2 equals d. Those values line up with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1) and SCREEN_BRIGHTNESS_MODE_MANUAL (0). Using the platform constants directly states the intent and removes two unexplained private fields. I don't want to keep b and d and just rename them, because that would still copy values the framework already defines. The FROYO guard stays in place, and those constants belong to the same API level, so the gated calls keep working. I'll also write a_2 as plain -1 instead of 0-1. The value is the same, so any caller comparing against a_2 is unaffected.

I'll give the volume helper the same cleanup: literal negatives, a clearer local name, and dropping the redundant double casts. None of this should change behaviour. A test should pin that enabling automatic mode stores 1 under c_2, and that setting a percentage stores 0 there along with the scaled value. It should also check that the automatic-mode query returns true only when the stored value is 1.